Several call sites carry casts that do nothing. Resource ids are cast with (int), even though they are already ints, and String values are cast to String when already typed. These add noise and hide the real types. Clean them up without changing behaviour.

In HalmaSettingsActivity, two resource ids are cast to int before use. The first is android.R.string.cancel, passed to Snackbar's setAction inside the delete-undo snackbar. The second is R.string.type_custom_halma, passed to ThemedActivity.initDefaultToolbar$default. Resource ids are already int constants, so the casts add nothing. Dropping them leaves the argument type the same, and setAction(int, listener) should still resolve to the same overload. The same kind of noise probably turns up elsewhere. In FireGamePresenter, task.getResult() is cast to String. In BuilderActivity, the text-changed callback's argument is cast to String before setName. Those casts can go too, as long as the generic types already give String there. I should check that both compile cleanly without them.

This is purely cosmetic. Behaviour stays the same, including the null check on the token. No new test is needed beyond confirming the project builds. The existing snackbar undo, toolbar title and name-input flows should still work as before.